The clients screen class carries Javadoc comments that restate in prose what the code already shows: the class summary, the toolbar field and the phone-search method. They add noise and are likely to drift as the screen changes. The wanted outcome is the same behaviour with those explanatory comments gone, so the class reads cleanly.

Today EasySellClientiPanel has a class-level Javadoc describing its tabs (the natural-person list, the person form and the company form) and how the list opens a person on double click. The protected toolbar field and searchByPhone also carry doc comments. searchByPhone builds a ClientSelectionPanel and puts it in an application-modal JDialog titled "Cauta client". Those comments mostly repeat what the field names and method bodies already say. They also make claims, such as refreshing after a save or opening an empty form with the number, that have to be kept in sync by hand.

I am deleting only the comment blocks and leaving every declaration, import and statement exactly as it is. Rewriting the comments more tersely would still leave prose that can go stale. There is no behaviour to test. A compile and the existing screen tests passing unchanged are enough, and the other files touched alongside this one probably get the same cleanup and should get a quick look.